The card renewal receipt should open with the shop's header: the store name, centred, or nothing if no one has signed in yet. The block of time and cashier lines should close with a plain dashed separator. Today that receipt does not produce this header reliably.

Today the renewal receipt starts its content by asking AppGlobals.printFormatHelper for getHeaderLines(printUtil). It then builds the time and cashier lines and closes that block with printUtil.headerSeparatorLine(). I am giving PrintFormatHelper a real getHeaderLines(PrintUtil). It reads the company from RamStatic.sdkUser and returns printUtil.titleLines(company). So I need to point the call at the accessor that will actually reach that helper, which is AppGlobals.PrintFormatHelper. The capitalised field name is unusual, and whether both names exist still needs a look. I am also switching the separator to printUtil.dashLine(), an ordinary dashed line that I expect PrintUtil to provide.

The edge cases sit in the helper. If sdkUser is null or the company is empty, getHeaderLines returns an empty list, so the receipt begins directly with the time line instead of failing. A test should cover both cases. With no signed-in user, or a blank company, the receipt should start with the time and cashier lines. With a company set, it should start with that company's title lines. In both cases the cashier block should end with the dash line.